Each stage activity records its stage code in a shared static on MainActivity360 whenever it starts or a number button is clicked. This activity writes its value into MainActivity360.currentWidth, while sibling stages are moving to a single common field. Whatever reads that shared value should see this stage's code in the same place as every other stage.

Right now onCreate and onClick1 both assign defaultWidth (set to 432 in the instance initializer) to MainActivity360.currentWidth. The sibling activities (hx21, qj11, qj31, pwx21) are switching their equivalent writes from MainActivity360.currentLevel to MainActivity360.selectedLevel. The stage code is meant to be one shared value, so it should live in one agreed field. If this activity keeps writing currentWidth, anything that reads selectedLevel for this stage probably gets a stale value. The fix is to point both assignments, and the comment in the initializer block that describes them, at MainActivity360.selectedLevel.

The assigned value stays defaultWidth, and the write still comes first in onClick1 and in onCreate. The local selectedLevel field that onClick1 sets per button has the same name as the static, but it is qualified differently, so there is no collision. I still need to check that MainActivity360.selectedLevel exists and is an int, and whether anything still reads currentWidth. A test should confirm that selectedLevel equals 432 after onCreate and after any click.